The camera screen's split-view code is hard to read because many names say something other than what the code does. On the view, the method called resumeCamera actually cycles the flash mode, pauseCamera switches cameras, and reset only restarts autofocus. Several locals hold a handle's width or height but are named as a position, and the vertical and horizontal handle setups use each other's names. Related screens have the same problem with their fields and listeners. Every name should describe what its code does, and the app's behaviour must not change.

Today the flash button's click handler calls mainView.resumeCamera(), and that method only calls cameraView.cycleFlashMode(). The camera-switch button calls pauseCamera(), which calls cameraView.switchCamera(). The focus button calls reset(), which zeroes retryCount, calls autoFocus and shows the focus marker again. None of these names matches its body. A reader who sees pauseCamera being called from a switch listener will look for a lifecycle bug that doesn't exist. So I'll name each method after the camera operation it performs and update the calls in MainActivity. That includes the comment there that mentions the facing being read after the switch runs, and the comment in the autofocus callback that names the retry reset.

The divider code has the worst naming. In the vertical layout setup, dragImageTopPos holds the value passed as the left margin. The horizontal setup has the opposite mix-up. In the touch handler, dragImageLeftPos holds dragImage.getWidth(), the handle's width and not a position. The actual left position is then stored in dragImageLeftPos1. The TOPBOTTOM branch repeats this, with dragImageTopPos holding the height and dragImageLeftPos holding the computed top margin. I'll rename the measured sizes to handleWidth and handleHeight, and keep the Left/Top position names for the values that really are margins.

The upper clamp currently assigns viewSize*4/5 + dragImageLeftPos - dragImageLeftPos. With int arithmetic and sizes this small, adding and then subtracting the same value gives exactly viewSize*4/5. I'll write it that way, so this stays a renaming with no change in behaviour. I'll leave the comparison itself as it is. It is equivalent to testing the raw position against the four-fifths mark, but rewriting it would go beyond renaming. I'll also leave the branch condition alone, even though its LEFTRIGHT test is redundant. The 1/5 lower bound and its dragImageRight update stay exactly as they are.

Smaller renames go in the same pass. In cropScaleBitmap, the parameter mBitmap looks like a field, which makes the recycle call confusing. Naming it source, and the result scaled, makes the doc comment's warning clear: callers must not touch the input afterwards when a new bitmap comes back. The white background bitmap, currently just b, becomes placeholder. Other files get the same treatment. In ShareMainView, facePercent becomes featherPercent because it scales the feather margin, faceMode becomes splitMode, and getAnimalFace becomes drawOverlay. The support-change listener is renamed so it no longer suggests stopping the camera. In MaskScrollImageViewTouch, the per-call rendered bitmap and MainActivity's screen-size locals get names that match what they hold.

Because the view methods, the ShareMainView fields and drawOverlay are public, every caller has to be updated in the same change, or the build breaks. The compiler will catch direct Java references. I still need to search for anything that reaches these names in other ways, probably layout or menu XML, and any settings that might read facePercent or faceMode. I'll also check any further callers of getAnimalFace.

Tests should confirm that behaviour is identical. The flash button must still step through the same flash modes and update its icon. The switch button must still hide flash and focus controls for the front camera. After ten failed focus retries, the focus button must bring the marker back and try again. For the divider, dragging below one fifth or past four fifths must clamp at the same positions as before, both left/right and top/bottom. The handle must stay centred on the divider using its measured size, and cropScaleBitmap must still recycle its input only when it returns a different bitmap.